The recorder base class is out of step with the rest of the screen-record module. It still reads settings through the old feature-flag and feature-switch classes and imports video info, app context and record paths from their old packages. It reports results through a listener method that no longer matches the callback the other recorders use, and its shared record-type field has a misleading name. The class should use the common settings store and the single `onRecordResult` callback, with every error code, message and default kept as it is now, so that the module builds and behaves consistently.

Today `IRecorderProtocol` gets its settings from two places. The gallery gate in `scanSavedMediaFile` calls `FeatureFlags.instance.getBoolean("IsSupportGallery", false)`. Numeric tuning goes through `FeatureSwitch`: key 103202 with default 10 picks the Vulkan path in `setCaptureSource`, keys 100016 and 100017 with default 200 set the thumbnail size, and 103209 with default 1.0f sets the compression quality. Every outcome goes to `recordListener.onResult(eventId, code, message)`, whether that is a success JSON, -911 for a missing codec library, -2 or -1 for bad input, or -17 for storage denial. The public static `staticCounter` holds the type passed to `prepareRecordEnv`, which subclasses read later.

The neighbouring classes are already moving. `ScreenRecordAssistant` and `ScreenRecorder` now read `UserSettings` and `DefaultSettings` from `com.rallaria.pandora.srp.cache`. `ScreenRecordMgr` now calls `recordListener.onRecordResult(1, ...)` where it used to call `onRecordStatus`, and it assigns `recordType = type`. The assistant's own listener calls `onRecordResult` where it used to call `onRecordEvent`. Once `OnRecordListener` exposes a single `onRecordResult`, this base class stops compiling, and its subclasses write to a field it no longer declares.

I considered keeping `onResult` as a bridge that forwards to the new name, and I considered leaving the old config classes as thin wrappers. Both would leave two names for one thing, and the callback already went by three names across these files. So I'm renaming the call outright at every site: the thumbnail/MD5 worker, the gallery scan, video merge, the codec checks, video info, the speed progress callback, the listing result and `dispatchResult`. The settings calls move to `UserSettings.getInt`/`getFloat` with the same keys and defaults. The gallery check becomes `DefaultSettings.getInstance().getSupportGallery()`. I'm also fixing the imports: `VideoInfo` comes from `app.common`, `AppContext` from `app.util` and `RecordPathProvider` from `app.support`.

One behaviour needs attention. The old gallery lookup defaulted to false, so when nothing was configured the method reported code 0 with "movePictureToAlbum" or "moveVideoToAlbum" and did not touch MediaStore. I need to confirm that `getSupportGallery()` also yields false when unset. Otherwise apps that never opted in would start writing to the album on API 29 and above. The -17 branch for older SDKs keeps its current condition. In the catch blocks, the copy of the listener into a local and its null check stay as they are, because a null listener at the success report is exactly what lands there. The quality mapping is also unchanged: `Math.round(value * 100)`, with 100 meaning PNG and anything else meaning JPEG.

Outside this class, every implementer of `OnRecordListener` has to be updated to the new method name. All readers and writers of `staticCounter` have to use `recordType`, which includes the comment in `ScreenRecordMgr` that names the field. `RecordPathProvider.rootDir` must still exist in its new package, and `VideoInfo.toJson()` must still be available from `app.common`. Both probably need a quick look.

A test should drive each reporting path with a recording listener and assert that `onRecordResult` receives the same event ids, codes and messages as before. That covers an empty `srcPath` giving -2 "src path is empty", empty header and tail giving -1, an unloaded codec giving -911, and an invalid edit info with eventId -1 being rewritten to 3. It should check that with gallery support unset, the scan reports 0 without launching the worker thread. It should check that thumbnails default to 200 by 200 and PNG when the switches are unset, and that `recordType` set by a subclass is visible through the base class.